On our generated Epoxy models, the lifecycle listener setters do nothing. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener marks the model as mutated and returns it for chaining, but the listener is dropped. It never fires when the model is bound, unbound, or changes visibility. Screens that rely on these callbacks for things like impression tracking or starting and stopping work on bind silently get nothing. The fix needs to cover PromoModel_ and the other generated models. A registered listener should be called at the matching lifecycle point with the model, the holder and the relevant arguments.

PromoModel_'s four listener setters, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, each call onMutation() and return this. None of them stores the listener. The lifecycle overrides do only the base work. handlePostBind runs validateStateHasNotChangedSinceAdded. unbind calls super. The two visibility overrides just delegate to super. So a caller can register a listener and it is never invoked. The same gap probably exists in EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, and maybe more.

The fix is to follow Epoxy's generated-model convention. Each setter assigns its listener to the matching _epoxyGeneratedModel field, such as onModelBoundListener_epoxyGeneratedModel, right after onMutation(). Each lifecycle hook then null-checks that field and invokes it. I still need to check that those four fields are declared on the class, and that any equals/hashCode treatment of them is consistent. A simpler-looking fix would be to wire the calls into the base class. But the listeners are typed on PromoModel_ itself and receive this, so the generated subclass is the natural place.

Order matters here. In handlePostBind, the bound listener should fire before the validation check. That way the check also catches a listener that changes hashed state during bind. For unbind, the listener fires after super.unbind, so it sees the holder already torn down by the model. For the two visibility callbacks, the listener fires before super. The visibility listener receives the model, the holder and the visibilityState. The visibility-changed listener receives the model, the holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. Passing null to a setter should clear the listener, and the null check then skips the call. This has to be applied the same way across every affected generated model, not just this one.

Tests should register each listener and drive bind, unbind and the visibility callbacks. They should assert each listener fires exactly once, with the same model instance, the same holder and the exact arguments, including the bind position. One test should show that a bound listener mutating a hashed field triggers the "changed during the bind call" failure. Another should show that after setting a listener to null, nothing is invoked.